When a drop-down's selected id is turned back into an object, any failure is swallowed and treated as "no selection". That includes a failing database lookup. Only a non-numeric id should mean no selection. Real lookup errors should reach the caller so they are not silently hidden.

In the branch for non-simple types, the code parses idValueStr into a Long and calls ImplDAO.findById inside one try block that catches Exception and returns null. A malformed id and a broken lookup therefore look the same: both come back as null, just like an empty selection. If the lookup fails, the user sees their choice quietly dropped, and the cause is lost.

I want to narrow the try so it wraps only the Long parsing and catches only NumberFormatException. The findById call moves after it, where whatever it throws goes up to the caller. Keeping the broad catch and only logging would still hide the failure from callers. The comment needs rewording to match. Whether the method's throws clause covers what findById can throw still needs a look. The callers also need checking to see whether they are ready for exceptions they never got before.

A test should confirm two things. A non-numeric id still gives null. A lookup that throws now raises an exception instead of returning null.